The presenter factories and members injectors still declare the app manager dependency with the unclear type name `com.jess.arms.b.d`. The presenters and the rest of the app use `com.jess.arms.integration.AppManager`. This mismatch probably keeps the injection code from building or wiring correctly. RebateExchangePresenter_Factory and the sibling injectors should request and pass the app manager as `com.jess.arms.integration.AppManager`, so dependency injection for these presenters works again.

Right now RebateExchangePresenter_Factory holds a `Provider<com.jess.arms.b.d>` field for the app manager. It takes that same provider type in its constructor, in the second static method and in `create`. The other four providers are typed with readable names: `ExchangeModel`, `ExchangeView`, `RxErrorHandler` and `Application`. Only the app manager uses an unclear two-letter package and class. The presenters' `appManager` fields are probably declared as `com.jess.arms.integration.AppManager`. If so, a provider of the other type cannot feed them, and the component cannot bind it.

The fix is to retype every occurrence of that provider as `Provider<com.jess.arms.integration.AppManager>`, and change nothing else. I keep the fully qualified name rather than adding an import. That matches how the type is already written at each site and keeps the edit narrow. I leave the construction order alone. The comment in the factory says model and view go through the constructor and the other fields are set afterwards, so they are still null while the constructor runs. That behaviour stays as it is.

The same retyping has to happen in the sibling classes that inject an app manager: CertificatePresenterFactory and the members injectors for WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and SettingsPresenter. Each needs its field, constructor, `create` and `injectAppManager` parameter updated. Other generated injectors and the component that calls these `create` methods still need a look, in case any of them still passes the old type. A test should build the component, obtain a RebateExchangePresenter and confirm its app manager is the injected `AppManager` instance.